The chat room list screen has a banner area, but it never shows anything. The banner data is fetched and then thrown away. The banner should display the banners the server returns for the room list, so users see promotions there instead of an empty slot.

In ChatRoomListActivity, chatVm.chatRoomBanner is called with an empty lambda. A comment admits the result is ignored and the lambda exists only to fill the callback parameter. The request goes out, but binding.banner never gets an adapter, so the layout's banner stays blank. The fix is to use the callback: build a HomeBannerAdapter from it.banner_list and set it on binding.banner. I would rather reuse the existing home banner adapter than write a new one, as long as its item type matches what banner_list holds. That still needs a quick look. Calling setAdapter only once the data arrives also avoids binding an empty list first. An empty list from the server probably just leaves realCount at zero.

In ChatUnionFromRoomListTest I want to pin this down against real data. The test calls the server itself with method "825" and the app token, reads data.banner_list, and waits until the adapter's realCount on R.id.banner equals that size. Only then does it switch the pager to the second page, as before. This fails against the old behaviour, where the adapter stays null.